The view models in the app, such as PushNotificationViewModel, HomeViewModel and MoviesViewModel, are not reachable through Hilt. Their modules are plain Dagger modules that belong to no component. Because of that, their keys never reach the set Hilt's view model factory reads, and their bindings never reach the map it builds from. Asking for one of these view models fails. They should resolve through Hilt like any annotated view model.

Today PushNotificationViewModel_HiltModules holds two nested Dagger modules. BindsModule binds PushNotificationViewModel into a ViewModel map under its fully qualified class name as a StringKey. KeyModule provides that same string into a set. Neither module says which Hilt component it belongs to, and neither contribution carries the qualifier Hilt's lifecycle support looks for. Hilt aggregates modules by their InstallIn component. An unannotated module is therefore never part of any component, and the ViewModel factory never sees the key or the binding. That is the cause of the failure.

The fix is to install BindsModule in ViewModelComponent, so the view model instance is created in that scope, and to install KeyModule in ActivityRetainedComponent, where the key set is gathered. The map binding gets HiltViewModelMap and the set entry gets HiltViewModelMap.KeySet, so both land in the qualified collections rather than an unqualified Map<String, ViewModel> or Set<String>. Leaving them unqualified would compile, but the factory would not consult them. The key string has to stay identical in both modules.

The same repair applies to HomeViewModel, Movies, Player, Series, KidsTimer, Collection, SingleItem and probably the rest, and all must match. A test should obtain each view model through a Hilt-injected activity or fragment and check that it is created.